Several callback handlers in the live-info screen name their response parameter `mLiveSupportBean`, although the callbacks receive a `MessageBean`. The `m` prefix usually marks a field, and "LiveSupport" does not describe a generic message response. Readers can easily mistake the parameter for a member or a different bean type. The same mismatch shows up elsewhere, for example a `DifferentListBean` parameter called `differentListBeanBaseAPI`. Parameter names should match the types they hold, so the callbacks read clearly. Behaviour must not change.

In this activity, four anonymous callbacks override `onSuccess(MessageBean mLiveSupportBean)`. Two of them store `isNowType()` into `isLike` and then call `setZanBtn()` or `refreshZanBtn()`. One checks `isSuccess()` after posting a comment: on success it increments `btn_pinglun` and calls `sendText`, and otherwise it shows a toast with `getErrorMsg()`. The last one passes `isNowType()` into `mLiveReportAdapter.setZan(position, ...)`. The parameter name looks like a leftover from a callback that once returned a support bean. With the `m` prefix it looks like a field, which is misleading next to real fields such as `mLiveReportAdapter`.

I'll rename the parameter to `messageBean` in each of these handlers and update every use inside the method bodies. This is a purely local rename, so I don't need to change the callback type or add a wrapper. I need to check that no field or local named `messageBean` already exists in the enclosing scopes. Otherwise the new parameter would shadow it and a body could quietly pick up the wrong value. I also need to catch every reference inside each body, including the toast's `getErrorMsg()` call. A reference I miss would probably point at some other `mLiveSupportBean` symbol, if one exists, rather than fail to compile.

The same cleanup applies to other files, such as the matrix fragment's `differentListBeanBaseAPI`, which becomes `differentListBean`. Those files probably need the same scan for other callbacks named this way. Nothing new needs a test. A successful compile plus the existing like, comment and report-like flows are enough to confirm behaviour is unchanged.